The chat activity still points at the old homes of several helpers: the emoji model, the chat URL constants, the file downloader and the file-size helper used when sending photos. Those helpers have been reorganized, so the activity needs to follow them and keep compiling. Its behaviour must not change. Photos under the size threshold should still be sent as taken, and larger ones compressed first. Tapping an attachment that isn't on the device yet should still download it, and one that already exists should still show where it is saved.

Today the activity imports `EmojiItem` from the old emojicon model package, and `ChatUrls` and `FileDownloader` from the zaldarix http package. When a photo is taken, it checks the file with `ImageUtils.getFileSize(path, 1)` against `30 * 1024`. If the size is below that, it sends `picFile` as is; otherwise it sends a copy from `ImageCompressor.compress`. When an attachment is tapped and the local file is missing, it calls `FileDownloader.INSTANCE.download(activity, attachment.getPath(), fileName)`.

The emoji classes now take `EmojiItem` from the model emoji package, and the other emoji classes use that one type. The activity's import has to move too, or the listener callbacks won't line up. `ChatUrls` moves to its api package. `FileDownloader` is now the cyvelix network one, which I call statically with a fourth argument. I pass `null` there, which probably means no callback, but I still need to check what that parameter is and that `null` is accepted. For the size check, I switch to `FileSizeUtils.getFileSize`, which looks like the dedicated helper for this. I keep the same arguments and the same `< 30 * 1024` comparison, but I have to confirm that unit 1 means the same thing there. A different unit would silently change which photos get compressed. `ImageUploadTask`, `VoiceUploadTask` and `ChatUiHelper` keep their current imports.

`attachment.getPath()` goes into the download unchanged. In the attachment model, `getPath` falls back to the url when no local path is set, so a server-only attachment still passes an address.

Tests should check four things. A photo under the threshold is uploaded without compression, and one over it is compressed. Tapping a missing attachment starts a download, while an existing one only shows the saved-path toast. Picking an emoji still types it into the input.